The ad reward listener still queues follow-up work on the input controller through an old method name. It also reads the retry-on-failure setting under a config name that no longer matches the project's settings. The input controller now has one way to queue work, and the ad retry flags have been renamed, so this listener no longer lines up with either. It should build against the current API and config with no change in what players see.

Today the listener handles three cases. When a reward video closes, it starts `manager.pendingRewardRequest2` through `inputController.startAnimation` if it is set, then nulls it. When a reward ad fails to load, it shows the `no_reward_ad_now` message and checks `GameConfig.retryRewardVideoOnFail`. If the flag is on it calls `manager.retryRewardVideo()`. If it is off it runs the pending request the same way and then, if `rewardLoading` is set, clears it. A failed open follows the same branch but shows no message.

Queuing work on the input controller is being unified under `postAction`. The surface view moves from `post` to it, `AdManager` and the interstitial listener from `startAnimation`. The config flags become `adRewardOnFailed` and `adInterOnFailed`. I could keep `startAnimation` around as an alias, but then two names would do one job, which is what this cleanup removes. So I update every call site here instead. I should still check that `postAction` queues the task the way `startAnimation` did, because the pending request has to run on the controller's thread, not inline.

The order matters. The request is posted first and then set to null, so each pending request runs at most once. That holds in all three places. Only names change here; no branch logic does. Tests should cover the retry flag both ways. With it on, the retry runs and the pending request is not posted. With it off, the request is posted exactly once and cleared. A close should also post exactly once and clear the request.